The dynamic router init task no longer builds against the current shared APIs. Its calls to the meta-data helper, to the SPM event helper and to the result callback use names and argument types those libraries probably no longer offer. It needs to compile again and keep the same behaviour: read the right group key per environment, report failures with an error message, and deliver parsed routing data on success.

Today the task builds a DynamicRouterNet.Request and sets its group from MetaData.getMetaData, using "drouter_group_precast" in the test environment and "drouter_group" otherwise. On failure it calls back?.error, sends a "requestFailure" SPM event with message?.errorMsg, and logs the error. On success it parses the data, saves it, and calls back?.success. A parse exception sends "responseParseFailure" with e.message. The shared libraries seem to have moved on. Other modules now read meta-data through MetaData.getString, and the callback's success method is probably onSuccess now. SpmUtil.sendSpmEvent probably takes a map of non-null strings, so a nullable errorMsg or e.message in mapOf no longer type-checks.

I am keeping the change to a rename at each call site. Adding an alias in the library instead would only preserve the old names. For the SPM maps I turn the nullable message into a string with toString(), so a missing message is reported as "null". That matches what back?.error(message.toString()) already does, and the comment there notes it. I leave back?.error(e.message) as it is. I still need to confirm that the callback type's error signature accepts a nullable string, and that every other implementer or caller of the renamed callback gets updated. A test should check three things: the group key chosen for the test and non-test environments, that onSuccess receives the parsed intent, and that the SPM payload carries "null" when the message is absent.